SingleSubscribeOn, along with several sibling operators in this package, is not typed against RxJava 2. It is typed against ResultCallback2, a type that does not exist, and it imports CompletableObserver from the local package instead of io.reactivex. The operators need to build and interoperate with ordinary Completable sources.

SingleSubscribeOn is a Maybe that first runs a completable-like source and then subscribes to the MaybeSource held in the field named scheduler. Today the source field and the constructor are typed as ResultCallback2. That name is unclear and does not resolve to any RxJava interface. The file also imports CompletableObserver from unnamed rather than from io.reactivex. The fix is to type the field and the constructor parameter as io.reactivex.CompletableSource and to import the real CompletableObserver. I am not changing to Completable, because CompletableSource is the broader interface and it matches the way the sibling operators take their sources. The misleading field names scheduler and source stay as they are, so existing callers keep working.

The same substitution is needed elsewhere. CompletableMergeArray, CompletableConcatArray, PublishSubject and CallableSingle should take CompletableSource. Their onSubscribe methods should take Disposable instead of CancellableTask, and CallableSingle should use SingleObserver. Those files also need the matching io.reactivex imports. I should probably check the remaining files for leftover references to these types. A test should subscribe with a real Completable that completes and confirm the Maybe's value arrives. It should also confirm that an error from the completable reaches the observer.